The animation file manager keeps its pending callbacks typed as a listener owned by the KTV live presenter, so only that presenter can be told when an animation file finishes loading. Any caller should be able to wait for a load, with an unambiguous callback name.

Today the manager declares its own Listener interface, but PendingCallback.listener is typed as KtvLivePresenter.AnimationListener. When a download finishes, the loop over callbacks skips null entries and calls onResult with true or false plus the stored IKtvAnimationInfo. The manager therefore depends on the presenter and ignores its own interface. I'll type the field as the manager's Listener so the dependency runs from caller to manager. I'll also rename its method to onLoaded, because onResult is a common callback name and a class implementing several listeners could clash. Success and failure still both call the listener with the flag and the stored info.

Every place that fills a PendingCallback probably passes a presenter AnimationListener. Each of those has to implement AnimationFileManager.Listener and onLoaded instead. Whether AnimationListener is still needed after that needs a look. A test should check that each non-null pending callback gets onLoaded once with the right success flag and its own info, and that null entries are skipped.